The verse picture screen, opened from the reading screen through either the colour sheet's picture button or the context menu's "share as picture", does not reliably show the verse that was picked. The reference should read, for example, "Juan 3:17" for the tapped verse, not a wrong or missing number.

There are two places in CielosVaras that build the intent for the picture activity, and both are off. Both put "v_number" in as a String (vNum, or a value built from the tapped row). One also passes `verse` instead of verNumber, and `verse` is probably the verse the chapter was opened at, not the row the user chose. The picture screen most likely reads "v_number" as an int. A String extra then falls back to the default value, so the shown reference is wrong.

I will put the extra in as an int in both places, using Integer.parseInt on vNum and on verNumber. I am not changing the receiver to accept strings, because other callers probably already send an int. parseInt throws an exception on text that is not a number. The verse numbers come from the loaded data, so they should be plain digits, but I still need to check where vNum and verNumber are filled. A test should open Juan 3 at verse 16. It should then pick verse 17 through the colour sheet and expect "Juan 3:17", and pick verse 16 through the context menu and expect "Juan 3:16".